The acknowledgments screen does not build, so it cannot be opened from the about screen. The helper it uses to copy the acknowledgments into an ArrayList for the intent no longer resolves where it is imported from. The screen should build and again list each partner's icon, title and HTML text.

Inside AckActivity, createStartIntent takes a List of Acknowledgment and puts it into the intent with putParcelableArrayListExtra. That API needs an ArrayList, so the list is first copied with CollectionUtils.toArrayList from the collections package. That import probably no longer resolves, which breaks the whole activity. The same copy helper is available as CollectionUtils2 in app.collections3. The smallest fix is to import that class and call its toArrayList. Writing a local copy with new ArrayList<>(...) would also work, but it would duplicate a shared utility the project already has. The extra key "acknowledgments" and the comment explaining the copy stay as they are. I still need to check that CollectionUtils2.toArrayList copies any List, including an empty one, and does not just cast it.

Acknowledgment is a Parcelable. It writes its nullable icon with writeParcelable and its title and text as strings, so a null icon has to survive the trip through the intent. A Robolectric test should build the intent through createStartIntent with two entries, one with a ResourceImage icon and one with none. It should then start the activity and check that the acks list has two rows, that each row's title and HTML-rendered subtitle are right, that the URLSpan keeps its URL, and that the icon's resource id carries through.